The game thread's logic is full of bare integers: thread modes 0 to 7, sound ids 1 to 8, bonus spinner states 0 to 2, spinner choice codes 0 to 14, and error codes 32, 100, 101 and 102. The code relies on comments to say what each number means, and the view and activity pass the same raw mode numbers in. This is hard to read and easy to break when one place changes and another does not. I want every one of these values referred to by a meaningful name across the game, with no change in behaviour.

Right now the thread keeps several separate number spaces. mMode is compared against 0 in the surface-size handler, in SetState and in run. It is switched on with literals 1 to 7 in HandleClick and with 2 and 3 in the update loop, and passed as literals to SetState from the click handlers, SetGameOver and NewGame. Sound ids 1 to 8 are registered through addSound next to their raw resources and played by number in the countdown beep, the spinner click, game over, block destruction and HandleBonus. bonusStatus cycles 0, 1, 2 in the update code and is tested in the bonus drawing code. spinnerChoices entries are decoded by two parallel switches over 0 to 14, one that draws the tile and one in HandleBonus that applies it. Failures report 32, 100, 101 and 102 through SendErrorMessage. SetState already checks STATE_INGAME for the suspend flag, so some named states exist while most call sites still use literals.

The need is plain maintainability. Meaning now sits in comments like "// in game" beside case 2, or "ids 1-8 are the keys used to play these sounds later". Nothing ties the two switches over spinner choices together except the same numbers. I want one named constant per value: STATE_INITIALIZE, STATE_MENU, STATE_INGAME, STATE_GAMEOVER, STATE_PAUSE, STATE_ASKQUIT, STATE_INSTRUCTIONS and STATE_STATS; SOUND_CLICK through SOUND_DUD; BONUS_SHOW, BONUS_SPINNER and BONUS_AWARD; and the CHOICE_ codes from CHOICE_DUD to CHOICE_SPECIALDROP. The error codes go on the activity as BDU.ERROR_INIT and the three ERROR_INITGRAPHICS codes, because the activity is probably where the error message is handled. That still needs a look.

I could switch to Java enums, but the case labels, the int mMode that the view reads through threadState(), and the int parameters of playSound and addSound all expect ints. The spinner choices live in an int array. Enums would ripple into the sound manager, state save and restore, and the view. Static final int constants keep every signature and stored value the same and remain valid in switch labels, so this is a pure renaming.

The values have to match the old literals exactly. Each SOUND_ id must be the number the old call used for the same resource: click 1, gone 2, click2 3, explosion 4, beep 5, gameoversound 6, winner 7, dud 8. Otherwise a bonus plays the wrong sound with no error. The same holds for the CHOICE_ codes, since spinnerChoices is filled with raw ints elsewhere and probably needs a look too. The default branch that draws unknown codes as a dud stays. The saved mode that RestoreState reads back is an int, so a changed numbering would break restored games. The constants must be compile-time constants or the switches will not compile.

Beyond this file, the view's back-key handler compares threadState() with 2 and 1 and sets 5 or 1, and the activity calls SetState(0) on a fresh start. Both should use the thread's named states so every caller shares one source of truth. Existing comments that quote numbers, such as code 32 or "8 for a skipped bonus, 7 for any award", stay accurate because the values do not change.

A test should pin the constant values to the old numbers, so a reordering cannot renumber states, sounds or choices without failing. It should check that the back key still goes from in-game to the quit prompt, lets the menu pass the key on, and sends any other state to the menu. It should also check that HandleBonus still maps each choice code to the same effect and that a dud plays the dud sound while any award plays the win sound.